The analytics connector does not build against the real Firebase and Play Services libraries. Its imports and calls point at short, unclear package and class names (W4, i4, u5, J0_2, a_2, d_2, f_2) and single-letter methods that do not exist in the published artifacts. We want it to compile and link against the actual dependencies: the Firebase core, events and analytics-connector classes and the measurement SDK. The connector must behave exactly as it does now: the same checks before forwarding events and user properties, and the same listener rules per origin.

The connector keeps one process-wide instance. When the app has an event publisher, it subscribes to DataCollectionDefaultChange. Inside a class-level lock it then toggles measurement on the shared delegate. The delegate comes from a static factory called with the context, three nulls and a bundle that carries dataCollectionDefaultEnabled. logEvent forwards only if three validation helpers accept the origin, the event name with its bundle, and the combination of origin, name and bundle. A fourth helper runs on the bundle just before forwarding. registerAnalyticsConnectorListener returns null for an invalid origin or one that already has a listener. It builds a listener wrapper only for "fiam" and "clx". setUserProperty forwards only if two checks pass.

None of these references resolve against the real libraries. The types live in unclear packages, and the methods have one-letter names like g, c, e, b, d, f and y. The fix is to point each one at the type and member the library really exposes. That means com.google.firebase.FirebaseApp, DataCollectionDefaultChange, com.google.firebase.events.Subscriber and com.google.android.gms.measurement.api.AppMeasurementSdk. It also means the zzdv factory from the measurement internals and the zzd, zzc and zze helpers from the analytics connector internals. The toggle on the delegate becomes setMeasurementEnabled. The factory call becomes zzdv.zza(...).zzb(), which should return the AppMeasurementSdk.

I considered hiding the internal zz-classes behind a small wrapper of our own, but I'm not doing it. The connector already depends directly on these internals. A wrapper would add a layer without removing that dependency. It would also make this a broader change than renaming references to what really exists, and that rename is all the build needs.

The mapping has to be exact, because several different checks collapse into overloads of zzd.zza. The event-name check takes a name and a bundle. The pre-forward step takes origin, name and bundle. The user-property check takes origin and name. Those signatures differ in arity and types, so the compiler should pick the right overload. Still, I need to confirm each call hits the intended method and not just one that happens to type-check. The combined event check is zzb, the origin check is zzf, and both must keep their current order and nesting. The three literal nulls passed to zzdv.zza could become ambiguous if that name is overloaded with the same arity, so that call needs a look. The Preconditions import stays as it is. Whether it resolves to the real Guava or GMS class is probably a separate question I should check.

Other files move to real library names in the same way, such as the Firebase component registration, DataStore, Retrofit, Compose and Material. Anything else in the project that still uses the old short names for these same Firebase types will probably need the same treatment. I should search for remaining references so the build doesn't break elsewhere.

A test should pin down behaviour rather than names. An event is forwarded only when all three checks pass and is otherwise dropped silently. Registering a listener returns null for an origin that fails the check, for a second registration on the same origin, and for any origin other than "fiam" or "clx". A user property is forwarded only when both checks pass. A data-collection-default change event reaches setMeasurementEnabled with the event's flag, and the instance is still built only once under concurrent first calls.